In the card emulation response loop, the debug call that logs "lParam 2" wraps its hex-string argument in an unnecessary (Object) cast. That is noise that linters flag and readers puzzle over. The log call should read cleanly and log exactly the same text.

Inside the card emulation loop, just before Ddi.ddi_rf_ioctl_for_java is called with DDI_RF_CTL_LM_SET_RESPONSE, the code logs the first lParamLen bytes of lParam as hex. It does this through ByteUtils.byteArray2HexString, then casts the result to Object before passing it to LogUtils.debug. byteArray2HexString probably returns a String. A String argument to a varargs Object parameter is already a single element, so the cast changes nothing. Such a cast matters only for raw arrays, where it stops the array from being spread into the varargs. Here the array has already been turned into a string, so the cast is redundant.

I will drop the cast and leave the rest untouched: the Arrays.copyOfRange bounds, the ioctl logging call, and the skip-on-failure flow. I should check that byteArray2HexString really returns a String and not some array type. There is no behaviour to test beyond confirming that the logged text is still the hex string.